The login screen binding classes do not build cleanly. They import the app's resource identifiers as com.weltatra.ztdh.app.R$id and R$layout, which Java source does not normally resolve against the app's generated R class, where id and layout are nested classes. The account "forget password" binding is one of several affected, alongside the registration, phone-login and login-center bindings. They should refer to layouts and view ids the ordinary way, so the project compiles and these screens inflate and bind exactly as before. Nothing about which views are required, their order, or the error raised should change.

AcLoginAccountForgetPassBinding inflates ac_login_account_forget_pass without attaching, then adds the root to the parent when attachToParent is true. It walks the views inside a labelled missingId block: ck_box, et_pass, et_pass_auth, et_phone, ll_tip, title_layout, tv_change, tv_policy and tv_rule. Before each lookup it sets id, so a break leaves id naming the first view that was not found. Every reference to these layouts and ids goes through R$layout and R$id, imported as if they were top-level classes.

The reason for that dollar-sign spelling is unclear. In source, the generated resource class is R, with id and layout nested inside it. A name like R$id is probably not resolved against that nested class, so these imports and references most likely fail to compile. The fix is to import R itself and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout and keep bare id.ck_box references. But that would clash badly with the local variable already named id in bind, so importing R is cleaner. It also matches how the rest of an Android codebase usually refers to resources.

This is a pure spelling change. The lookup order, the view types (CheckBox, EditText, LinearLayout, TextView), the handling of title_layout, and the ViewTitleLayoutBinding.bind wrap all stay as they are. The comments about id tracking the first missing view also still hold, because only the expression on the right of each assignment changes. I need to check every R$ occurrence in the file, including any still further down, such as in the exception path after the block, so no stray reference is left.

The same pattern runs through the sibling login bindings: AcLoginAccountRegistBinding, AcLoginPhoneBinding and AcLoginCenterBinding. Those get the identical import and reference change, and other files probably need it too. A search across the project for R$id, R$layout and any other R$ form is the way to find them all. Afterwards, the check is that the module compiles. A simple instrumented or Robolectric-style test that inflates each of these bindings should succeed and expose non-null views. Removing one required view should still produce the missing-view error naming that id, proving the resource ids resolve to the same values as before.